On the laboratory screen, two things go wrong. Tapping "mark complete" sends only the appointment id as a number, so the doctor's comments typed on the screen are never sent, and a non-numeric appointment id makes the app throw instead of making the call. Adding a lab test appends the server's reply to a list of tests added in this session. The shown list can drift from what the order holds. Wanted: completing sends the appointment id as it is together with the doctor's comments, and after each add the list shows the order's tests as the server returned them.

Today the mark-complete button wraps the appointment id in an IdInput after parsing it with Integer.valueOf. That throws NumberFormatException for any non-numeric id, which the code itself notes in a comment. The doctor's comments field, etDoctorNotes, is bound on this screen, but nothing in the completion call reads it. So the notes the doctor writes never reach the server when the laboratory is marked complete.

For completion I build a request that carries the appointment id string untouched plus etDoctorNotes' text, and pass that to markLaboratoryComplete in place of IdInput. This drops the parse entirely instead of guarding it with a try/catch, because the server can take the id as it is. markLaboratoryComplete's signature in WebServicesHandler, and the endpoint behind it, have to take this new body type. That needs checking alongside, as does whether any other caller still passes IdInput. An empty comment gives an empty string, not null, since getText().toString() never returns null.

On add, the success handler currently does labTests.addAll(response.body()) and shows labTests. Per its own doc, labTests holds only tests added during this screen's life. After the first add the fetched rows in laboratoryTest vanish from the list, and the add reply is appended rather than taken as the list. The reply is the order's whole test list, so I assign it to laboratoryTest and show that. This keeps one source of truth instead of merging two lists, and a merge would duplicate rows. The null-body check stays, so a null reply leaves the current list as it is. laboratoryTest's doc has to say it is also replaced by each add's reply, and the comment on labTests goes away. I should still look at whether labTests is read anywhere else. If it is not, it is now dead state.

Tests should pin down these cases. A non-numeric appointment id no longer crashes on mark complete. The completion request carries the comment text. After two successive adds the list equals the last reply, not an accumulation and not missing the fetched rows. A null add reply leaves the previously shown list unchanged.